Handler messages across the fragments, the loading dialog and MainActivity are told apart by bare integers: 0 for loaded data, and 150, 140, -100, 30 and 31 for other events. Readers cannot tell what a code means, and sender and receiver can drift apart. The codes should have named, shared definitions.

The loading dialog posts its result with obtainMessage(0, result). Every fragment handler then checks msg.what against a literal 0, as in this list fragment's `msg.what == 0 && msg.obj != null` before it casts to ArrayList<Book>. Other codes are scattered the same way: RecommendFragment uses 150 for the slide rotation, MainActivity uses -100 for exit and 140 for the timer close, and ChannelFragment uses 30 and 31. Nothing ties a sender's number to its receiver's number except convention.

I will put named values in the shared Const class in com.velrelor.util, which already holds TOPAY_UPDATE_BOOKINFO. Each file then imports it and switches on the name. Because these names are used as case labels, they must be compile-time int constants. The numeric values should stay the same, so behaviour doesn't change. The null check on msg.obj stays as it is. Every sender and receiver has to move to the names together, and the files not covered here still need a look for leftover literals.